The follow count kept by SocialManager goes stale when the user follows or unfollows someone during the session. Screens that read getFollowCount() keep showing the old number until the count is fetched again. When a follow or unfollow happens, a count that is already known should move up or down by one, and the change listener should fire so views refresh. An unknown count should not be changed. Separately, the imports for BadgeItem, UserInfo and GiftHistory need to point at their new packages.

At the moment SocialManager stores followCount and uses a negative value to mean the count is not known. getFollowCount() reports that case as 0. Nothing updates the field after a local follow or unfollow, so the only way to correct it is another server round trip. I'll add two small hooks: one adds one to a known count and the other subtracts one. Each calls changeListener.onChanged() when it actually changes the value. The alternative would be to re-request the count after every action, but that is slower and wasteful when we already know the change is exactly one.

The edge cases come from the sentinel. On follow, I increment only when followCount >= 0, so an unknown value is never turned into a false 0 or 1. On unfollow, I decrement only when followCount > 0, so the count can neither go below zero nor change while unknown. In those skipped cases the listener stays silent, since nothing changed. Probably the follow and unfollow call sites elsewhere need to invoke these hooks. I should check where that happens. While I'm here, BadgeItem and UserInfo move to common.entity and GiftHistory moves to common.message.iteminfo, so the imports change to match. Tests should check that +1 and -1 happen only when the count is known, that the count floors at zero, and that the listener fires only on a real change.